The student home screen test checks the drawer contents but never confirms that the home bar itself is visible. If the notifications panel, the search field or the drawer button stopped rendering on screen, the test would still pass. It should catch a broken header.

Right now the test in StudentHomeTest checks the tutors intent and then clicks iv_drawer with performClick. A click works on a view that is laid out off screen or has zero size, so the test only proves the drawer opens. It never proves that a student can see the button that opens it. The counterPanel notifications area and the et_search field are not checked at all. I want onScreen assertions on all three before the click, using the same helper the test already uses for tv_user_name.

The tests in the other files are being tightened the same way, with visibility checks before clicks. I'm keeping this one plain. I'm not adding screen-text checks, because these header views may carry icons or hints and not fixed labels. That still needs a look before I assert on any text. The test should fail if any of the three views is hidden, collapsed or outside the window, and then go on to open the drawer as it does today. I also update the comment so it says what is now being checked.